The string-building helpers in u_2 (a, b, c, d) use parameter names like str, i, obj and str2, so nobody can tell which argument comes first in the output and which is appended. Give them descriptive names so callers read clearly, with no change in behavior.

Today u_2.a concatenates str, i and str2, b does the same with a Fragment in the middle, c joins str and obj, and d appends obj and then str to a passed-in StringBuilder and returns its toString. The logic is trivial, but the names hide each argument's role: the leading string is a prefix, the trailing one a suffix, and the middle value is what gets formatted. I'm renaming the parameters to prefix, value and suffix, keeping fragment in b since it already describes itself. I'll leave the method names and signatures' types and order alone. Renaming the methods would touch every call site, while parameter names are local to each method body.

The helper h in v_2 follows the same builder pattern, so I'll give it the same names for consistency. The String parameter of g there becomes paramName, because it is passed to Intrinsics.checkNotNullExpressionValue. Behavior doesn't change, so existing tests of these helpers should still pass. A small test can confirm the output order, for example that a produces prefix, value, suffix and that d appends value before suffix to what the builder already holds.